The test classes look themselves up by hard-coded name strings through a cached static field and a copied loadClass helper. That is noisy, and it can drift out of step with the real class name. Each test should refer to its classes directly, so a rename or move fails at compile time instead of throwing NoClassDefFoundError when the test runs.

Right now ConstraintTest.main hands TestRunner.run a ternary. It checks a static constraintTestClass field and, if that is null, fills it by calling loadClass("gov.va.med.hds.querytool.test.ConstraintTest"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern looks like the old pre-class-literal idiom. A plain ConstraintTest.class literal does the same job, is checked by the compiler and needs no cache. With the literal, the helper and the static field have no remaining purpose, so I'll remove both from this class.

The same boilerplate shows up in AllTests, CriteriaItemTest, ColumnListModelTest and the itest DAO tests. Those DAO tests also resolve interface names such as IOrderSetRefDAO in setUp. They all need the same treatment, and I should look for other copies. One thing to watch is whether anything outside a class calls its loadClass or static field before I delete them. Running ConstraintTest.main, and AllTests, should still run the same tests as before.